Two of the chart indicators give wrong values. For RSI 6, 12 and 24, when the average down move comes out as exactly zero, the 0.1 used to avoid dividing by zero stays in the running average. Every later bar's RSI is then skewed by it. For KDJ, D and J are built from the previous bar's K and D rather than the values for the current bar. The lines therefore lag by one bar and do not match the usual definition. Both should match the standard formulas so charts agree with other tools.

In the RSI block of the calculation, each period keeps a smoothed up-move average (sumU1/2/3) and down-move average (sumD1/2/3). Each bar updates them as (previous × (n−1) + move) / n. When a down average is exactly zero, the code assigns 0.1f straight back into sumD1, sumD2 or sumD3 so the division gives 0 instead of NaN. Those variables are the running state, so the substitute is then smoothed into the next bar's average as though there had been a real down move. After a run of flat or rising bars, the RSI values that follow are quietly distorted.

The fix for RSI is to keep the guard but apply it to a local divisor (divD1, divD2, divD3) that starts as a copy of the running average. The accumulated sums are never touched. The existing comment about 0.1 giving an RSI of 0 still holds: a zero down average implies a zero up average, so the result is 0 without the substitute leaking forward. I considered guarding the division with a branch that sets rsi to 0 directly. Keeping the divisor copy is closer to the existing code and its comment, and it changes nothing when sumD is nonzero.

For KDJ, K is already (rsv + 2·prevK)/3. D, however, is computed from prevK and J from prevK and prevD; the Javadoc formulas state this, and the inline comment says J uses the previous K and D rather than the values just computed. The usual definition smooths D from the K just computed, and J is 3K − 2D on the current values. I'll compute D from entity.k and J from entity.k and entity.d. I'll also correct the Javadoc formulas and the inline comment so they no longer describe the lagged version. The first bar still uses 50 for both prevK and prevD. The in-order processing requirement stays, since prevK and prevD still come from the previous entity.

Tests should cover a series that starts with several non-falling bars followed by a drop. The RSI after the drop should equal the value from a hand-worked running average with no 0.1 injected. A flat series should still give RSI 0, not NaN. For KDJ, the first bar should check D = (K + 100)/3 and J = 3K − 2D using the new K. A multi-bar sequence should be checked against hand-computed values.